The "more" sheet in the add-URL screen wires its rows to click listeners with unreadable names such as b_2 and d_2. These listeners also live in packages the app does not own, like androidx.navigation.ui and dialogaction. That makes it hard to tell which row does what, or where the code lives. The rows should point at clearly named listeners in the app's own packages, and nothing should change for the user.

Right now MoreDialogConfigurer sets up the rows of the bottom "more" sheet. Its third row uses b_2(4, activity, dialog), which is the traceless toggle that shows its sheet when turned on. Its sixth row uses d_2(2, bindDialog, dialog), a shared listener that switches on mode: 4 toggles traceless, 2 has no page to refresh, and any other mode closes the dialog. Its eighth row uses dialogaction.DialogActionClickListener, the exit row that asks before finishing the task. That last name is confusing because the sibling binders import a different DialogActionClickListener from a clicklistener package. The names say nothing, and some of the packages pretend to be androidx code.

I am moving each class into the app's own namespace under a name that says what it does. b_2 becomes TracelessClickListener and the exit class becomes ExitClickListener, both in module.addurl, which is probably this file's package, so they need no import. d_2 becomes DialogRowClickListener in module.home_page, and this file imports it. I am renaming rather than merging the traceless logic into d_2's mode 4, to keep behaviour exactly as it is. Every other user has to follow: both MoreDialogBinder files switch to DialogRowClickListener, and DialogTitleClickListener becomes ShareClickListener. The mode arguments stay the same. A check should confirm that row 3 still toggles traceless, row 6 still routes through mode 2, and row 8 still asks before exiting.